Two bugs in the asset view. Tapping a mailto: link builds a send intent with the MIME type "plain/text", which is not a real type, so mail apps may not be offered. In image galleries, every sibling image shows the parent asset's byline instead of its own photographer credit. Both should behave correctly.

In MainActivityAssetFragment's link handling, a mailto: URL becomes an ACTION_SEND intent with setType("plain/text"). That string reverses the standard MIME type, so the chooser may not match email clients properly. The fix is to use "text/plain", which is the standard form. The same mistake is in the SAM and Menu fragments, so I'm correcting those too. The intent action and the way recipients are taken from the URL stay as they are.

In the gallery loop, each sibling object takes its caption from child but its byline from json. That is a copy-paste slip, and it stamps the outer asset's credit on every image. Reading has/getString from child makes byline follow the same pattern as caption. The empty-string check stays, so children with no byline or an empty one get no byline at all. A test should check that each sibling carries its own byline and that a child without one gets none.